The movies screen's search effect currently contains the complete title search and the complete actor search inline. Each body has its own guard, debounce, background call, error handling and French user messages, and both read loosely typed state through ad-hoc casts. This makes the two searches hard to read, reuse or test on their own. The effect should only decide which search applies and hand off to self-contained title and actor search units with properly typed state. What users see must not change: the same debounce, clearing rules, results and messages.

Right now `run()` branches on `actorSearch` into `searchTitle()` or `searchActor()`. Each one first checks the query and mode. If the query is blank, or the mode is not its own, it clears the results, message and searching flag, and the actor version also clears `actorName`. That clearing happens only when the current mode matches its own. Otherwise it waits 250 ms (title) or 300 ms (actor) and sets `searching` to true. It then runs the repository search or `model!!.searchActorMovies` on `Dispatchers.IO`. A `CancellationException` is rethrown. Any other exception is logged under `DRAGON_TITLE` or `DRAGON_ACTOR` and becomes an empty list or an `ActorSearchResult` carrying the error. The method finishes by publishing results and a message, then sets `searching` back to false.

The trouble is that the effect mixes dispatch with two full search bodies, and its state holders are loosely typed. That is why the bodies contain workarounds such as `searchQuery.value as String`, `syncing.value == true` and explicit `emptyList<MovieItem>()`. I want each search to live in its own unit that receives typed `MutableState`s. Then the effect becomes a thin switch, and the class doc should point readers to those units instead of restating the delays.

I'll cast each holder once in `run()`: `searchMode` to `MutableState<SearchMode>`, `results` to `List<*>`, `message` to `String?`, `searching`, `syncing`, `searchQuery`, and `actorName`. The actor search gets `actorName` as `String?` because it writes the found name. The title search gets it as `Any?` because it only resets it. A class-level `@Suppress("UNCHECKED_CAST")` keeps the casts quiet. I could instead retype the constructor fields, but callers in other files build this effect through the secondary constructors. Nothing else is meant to change, so I'll keep the constructor signature and confine the typing to this one spot. I could also keep private typed methods here, but that leaves the class as the same grab-bag it is now.

The delegated searches must behave exactly as the current bodies do. That means the same mode guard, clearing only in their own mode, the 250/300 ms waits, rethrowing cancellation, and the "no result yet, catalogue still syncing" versus "no film matches" wording for titles. The actor messages must keep their precedence: an error first, then no actor found, then an empty list while syncing, then an empty list otherwise, then no message. One subtle shift worries me. `model!!` and `session!!` will now be dereferenced at dispatch, before the blank-query guard, while today they are touched only after the guard and the delay. I'll check that every actor-mode construction supplies both, because otherwise a blank actor query would throw where it used to just clear.

Since no other code file changes, the two search classes must already exist with exactly these parameter orders, so I'll check them against the calls. `run()` only constructs them. I need to confirm that constructing them actually carries out the search within this suspend call and doesn't require a further invocation. The `Continuation` import stays. The `Log`, `Dispatchers`, `delay`, `withContext` and `CancellationException` imports become unused here and can go.

Tests should pin down these behaviours. A blank query clears state only when the mode matches. The results appear only after each debounce. The title empty-result message must depend on `syncing` being true. Each rung of the actor message ladder needs its own case. A thrown non-cancellation exception must yield empty results plus the error message. Cancelling mid-search must propagate and not be swallowed.